The bookmark code calls type 2 and type 3 items "folders" and "folder-like". They are really bookmarks that come from the app config, and type 2 ones are read-only. The misleading names make the delete, resync and dialog logic hard to follow and easy to misuse. The names should say what these items actually are.

On BookmarkItem, isFolder() is true for type 2, and isFolderLike() is true for type 3 or isFolder(). Callers use them for config-bookmark behaviour, not folder behaviour. The list adapter hides Delete and Edit when isFolder() is true. DeleteBookmarkTask soft-deletes when isFolderLike() is true or the type is 5. ConfigSyncRunnable first calls deleteHiddenBookmarks(). Then, on the first folder-like item, it sets hasFolder and calls deleteSoftDeletedBookmarks(). I am renaming the predicates to isReadOnly() and isFromConfig(), renaming the store methods to deleteReadOnlyBookmarks() and deleteConfigBookmarks(), and renaming hasFolder to hasConfigBookmark. I am keeping the type checks exactly as they are.

This is a pure rename, so behaviour must not change. Type 5 still goes through the soft-delete path, and type 1 is still skipped during sync. Every caller has to move together: the delete task, its comment, the adapter's three dialog branches, the sync runnable and the store. The existing test that asserts a config bookmark matches the predicate and then soft-deletes to type 4 only needs the new name. It should still pass unchanged, which pins down that the semantics are the same.